When the Mitel module is unregistered, only its own listener and the call log service's listener get removed. The configuration, location, call-forward and voicemail services keep their listeners attached to native code. These should be cleaned up too, so nothing calls back into a module that is gone.

Right now `onUnregister` checks that the native handle is not `NULL_HANDLE` and that the shared `listenerUI` is initialized. Then it calls `removeMitelModuleListenerImpl` and `getCallLogService()?.removeListener()`. The other services reachable from the module also hold listeners: configuration, location, call forward and voicemail. None of these are detached here. After unregistering they probably stay wired up and can still deliver callbacks, or hold on to the handler.

I'll add the missing teardown inside the same `initialized()` guard as the existing call-log cleanup. Before initialization there is no handle to remove, as the doc comment already says, and I'll update it to cover the services. Configuration, location and call forward expose `detachListener`, while voicemail uses `removeListener` like call log, so I'll call the right one for each. I still need to check those method names on each service class. Each getter can return null, so I'll use safe calls. A test should check that unregistering after init detaches all five service listeners, and that unregistering before init detaches none of them.